ChatTextField is hard to read. It builds simple strings with explicit StringBuffer chains wrapped in String.valueOf. It also passes a null argument to Command with an explicit (Object) cast. The wanted outcome is that this class reads like ordinary hand-written Java: plain string concatenation and no redundant casts. Behaviour must stay the same: the same chat label, the same commands with the same ids and positions, and the same painted header text. Other classes are getting the same tidy-up.

Right now the constructor sets strChat by appending a space to String.valueOf(mResources.CHAT) through a StringBuffer. paint draws strChat followed by to the same way, passing the result to mFont.tahoma_7b_green2.drawString. initChatTextField builds left and right Commands with (Object)null as the fourth argument. None of this changes what the code does. It just buries the intent under noise, so the class is tedious to maintain.

I plan to replace each StringBuffer chain with the + operator and drop the (Object) casts on null. One subtlety is null handling. String.valueOf on a null reference gives "null", and append of a null String also gives "null". Plain concatenation renders null the same way, so if mResources.CHAT or to were ever null, the output would still match. Dropping the cast is only fine if the Command call with a bare null still resolves to the same constructor. If Command had another overload whose fourth parameter took a different reference type, removing the cast could make the call ambiguous or pick the wrong one. I need to check Command's constructors before removing it. Other files in this sweep drop redundant casts the same way, for example the IActionListener cast in Waypoint's Command calls.

Nothing else in the class should need to change. A test should check that strChat equals the CHAT resource followed by a single space, and that the painted header is strChat followed by to. It should also check that both commands keep action ids 8000 and 8001 and their x and y positions.